The helper in the CT-e import tests always builds its XML with an expedidor block carrying the issuing carrier's own CNPJ. Only the test about making the issuing carrier the sender needs that. The freight-component test, which checks that the imported CT-e gets a single weight item worth 102.6, inherits the expedidor anyway. That drags in behaviour the test does not care about and may make it depend on options or records from the other test. Each test should get the XML shape it actually means to exercise, so that the component check stands on its own.

Today `cteDeOutraTransportadora(doTomador, base)` writes a fixed CT-e XML. It has the emitter, the remetente taken from `doTomador`, an `exped` element whose CNPJ is `cnpjEmitente`, the destinatário, and a `vPrest` with a FRETE PESO component of 120.00 and a PEDAGIO of 30.00. Two tests use it. The first sets `setCriarAtualizarExpedidor((short) 1)` and checks that the issuing carrier ends up as a carrier's person with a unit. The second saves a weight component against the tomador's first freight component. It then asserts that the imported CT-e has exactly one `ItemCte`, with that component and a value of 102.6.

The second test never asks about an expedidor. Still, its XML names one, and the import probably looks up, creates or updates a person for it. That depends on the expedidor option, which the first test sets on the shared `StaticObjects.getOpcoesFaturamentoTransp()`, and on whatever person already exists for that CNPJ. So the component test's result can hinge on test order and on expedidor handling that has nothing to do with freight items. That is fragile, and it muddies what a failure would mean.

The fix I have in mind is a boolean on the helper that decides whether the `exped` element is written. The first test passes true and keeps its current XML. The second passes false. I prefer this to resetting the option at the start of the second test. A reset would still leave an expedidor in the document and keep the second test tied to how the import treats one. I also prefer it to splitting the helper in two, which would duplicate the long XML string for one optional element. Dropping the element entirely is not an option, because the first test exists to exercise it.

For the edge cases: with the flag false, the concatenation has to yield an empty string so the XML stays well-formed, with `rem` followed directly by `dest`. The CNPJ for the emitter's `Complemento` is still derived from `base`, so nothing else in the helper changes. The Javadoc describes what the helper returns and should probably also say that the expedidor is optional. No other callers need attention beyond these two, as far as I can tell, but I will check the class for more.

After the change, the first test should still show the issuing carrier made into the expedidor with a unit. The second should still find one item carrying the tomador's weight component at 102.6. Its result should now come only from the component mapping, not from any expedidor handling.